GameDetailViewModel imports Result and ResultKt from the unclear package za0 and builds failures with ResultKt.a. It should use Kotlin's standard library Result instead, so the failure path that reports an empty dorsaniaList keeps compiling and behaving consistently with the rest of the project.

Right now the view model pulls Result and ResultKt from za0. When dorsaniaList is null or empty, the emitter gets a failure built through ResultKt.a(new Exception()), which is boxed with Result.box_impl and Result.constructor_impl. The odd names point to an alias of kotlin.Result. If other files are moving to the standard kotlin package, this file breaks or ends up with two incompatible Result types at the call sites that consume the emitted value. So I switch the imports to kotlin.Result and kotlin.ResultKt and call ResultKt.createFailure, which is the standard way to build a failure.

I keep the box_impl and constructor_impl calls and the Companion access as they are. I still need to confirm that kotlin.Result exposes those names from Java in the same form. The empty-or-null condition stays exactly as it is. A test should check that an empty or null dorsaniaList emits a failed Result wrapping an Exception, and that a non-empty list does not take that branch.